VideoScan's scanning code carries one-use local variables that add clutter without adding meaning. A short-lived DatabaseHelper is kept only to reopen the database, and a per-path size is kept only to be added to a group total. Tidy these spots so the method reads more directly. Scan results and database handling must not change.

In VideoScan, the database is checked with isOpen() in two places: before the package query, and again inside the loop before each video query. If it is closed, the reference is set to null, a DatabaseHelper is built into a local named helper, and openDatabase() is called on it. That local is never used again. Further down, each stored filepath is joined to the external storage root, FileSizeCalculator.calculateSize is run on it, the result goes into pathSize, and pathSize is added to videoCacheGroup.totalSize and then dropped. I plan to inline both: call new DatabaseHelper().openDatabase() straight into database, and add the calculateSize result directly to totalSize.

I am not pulling the reopen check into a helper method, even though it repeats. This is a purely local cleanup, and a new method would widen it. Behaviour must stay identical. The helper object was already thrown away after the call. The size is still computed once per path and added in the same order. The separator-free path join and the comment about the leading "/" stay as they are, and the nulling before the reopen stays too. No other code should need to change. A test should confirm that a scan reports the same group totals and paths, and that it recovers from a closed database.